The paragraph-comment ("划线书评") card no longer builds against the project's shared helpers. The view lookup, night-mode flag, image loading, time and count formatting, login check and user/author navigation helpers have moved to new names and signatures, and this card still calls the old ones. Sibling screens and cards are being brought over at the same time. The card should compile again with no change a user can see: same hot-note icon, night colours, avatar, publish time, praise count and login prompt, and tapping a name or avatar should still open the same centre.

The card's attach logic reaches into its root view many times through ViewUtils.findViewById. It branches on AppConfig.NightModeConfig.isNightMode for the hot-note icon, the private-comment sign and the whole night look in initNightMode. It loads the avatar with ImageLoader.with(...).load(..., ImageOptions.getDefault().build()). It formats the publish time with DensityUtil.formatTime and the praise count with NumberFormatUtils.format. It gates praising on LoginManager.isLogin(), and it opens profiles with JumpUtil.toAuthorCenter or toUserCenter. The shared helpers now go by other names, so every one of these calls is stale. The sibling code being updated alongside uses ViewUtils.findView, ImageLoader.getInstance(...).displayImage with ImageOptions.getInstance().getDefaultOptions(), and NumberFormatUtils.formatCount, and this card has to match.

The work is a mechanical rename. It should not change behaviour. Every findViewById becomes findView with the same root and id, including the lookups scoped to llMarkSpec in customUserMark. The night-mode reads switch to NightModeConfig.nightMode in all four places. Praise-count text goes through NumberFormatUtils.formatCount everywhere the count is shown: the initial set, the optimistic increment in doAgree, the rollback in the failure handler, and the decrement after a successful un-agree. The login gate calls LoginManager.isLoggedIn(). The profile jumps become JumpUtil.openAuthorPage and openUserCenter, with the same four arguments and the same trailing null. Time formatting moves off DensityUtil to TimeFormatUtils.formatTime, which needs an import from com.qq.reader.common.utils.

I considered adding thin wrappers with the old names inside the helpers so this file could stay as it is. I am not doing that. The sibling files are already moving to the new names, and keeping two spellings of every helper would let the old ones creep back. A direct rename keeps the card readable and consistent with its neighbours.

The edge cases are about keeping each call's meaning. The avatar still goes through the default options; I only swap how those options are obtained. Praise counts of zero still show an empty string rather than a formatted "0", because that branch does not call the formatter. The decrement path still bumps agreeCount to 2 first when it is at or below 1, so the displayed value after decrementing stays sane. Author versus user routing still keys on authorId > 0. DensityUtil.dp2px is still used for the 12 dp praise icon size. Another file is switching to DensityUtil.dip2px, so I need to check that dp2px still resolves and is not also being renamed.

Other cards and activities that touch these helpers are changing in the same sweep, such as the reply activity, the topic hot card and the three-book vote card. Anything left on the old names will break the build, so after this file I will search the project for remaining findViewById, isNightMode, isLogin, NumberFormatUtils.format( and JumpUtil.toUserCenter/toAuthorCenter callers.

For verification, compiling is the main check. A light test or manual pass should also confirm that night mode picks the _night drawables and the c102 colours. It should confirm that a comment with a non-zero agreeCount shows the formatted count and that zero shows nothing. A logged-out tap on praise should call startLogin and not doAgree. Tapping the name or avatar should open the author page when authorId > 0 and the user centre otherwise.